Across the game detail screens and the URL router, JSON payloads are still built and read through GeneralUtil's helpers. We want every such call, including the article tag click handler, to go through the one shared utility class used elsewhere. That way GeneralUtil's JSON helpers can be retired without changing what any screen opens or what it receives.

When a tag is clicked, this listener builds a tabs array. Each item gets a "url": the tag's own url, or "/article/listType.html?fid=" plus its cateId when the url is empty. Each item also gets a "name" from getTagName(). The listener then puts gameId, tabIndex and the tabs array into a JSONObject and opens the "tab_custom" window on "/article/listType.html". All of the put calls go through GeneralUtil.put and GeneralUtil.putArray. Sibling listeners, the news view holder and UrlRouter also make GeneralUtil calls, so I am moving them all over together rather than leaving one file on the old class.

The target class is ToastUtil3. Its name is unclear for a JSON helper, but it is where these calls are being gathered. I am swapping the class name only and keeping the method names. Before that, I still need to check that ToastUtil3 has put and putArray with the same overloads, for int, long and Object values. They also need the same handling of JSONException, so that gameId and selectIndex bind the way they did. A test should pin the payload down. A tag with an empty url and cateId 5 should yield url "/article/listType.html?fid=5". A tag with a url should pass it through unchanged. The top-level object should carry gameId, tabIndex and tabs.